Playback code cannot tell from a stream how it should start. A stream might have a URL to play, be served directly by a debrid service, or be a torrent the client must resolve through a debrid service first. A blank URL should count as no URL.

Today the stream model only has `isTorrent`, which is true when there is an effective info hash and `url == null`. An empty or whitespace `url` therefore neither counts as playable nor makes the stream a torrent. Callers would have to repeat the blank check and the `clientResolve` inspection themselves. I'd rather put three small derived properties on `Stream`. `streamUrl` gives the URL only when it is non-blank. `isDirectBellebex` is true when there is no usable URL, `clientResolve` names a service, and `clientResolve.infoHash` is null. `needsLocalBellebexResolve()` is true when there is no usable URL but an effective info hash exists.

I am leaving `isTorrent` alone for now. Its strict null check differs from the new blank handling, so callers of it still need a look. Tests should cover several cases. A blank URL must yield a null `streamUrl`. A stream with no usable URL whose `clientResolve` has a service but no info hash is direct. A stream that has a service and also an info hash, and no effective info hash, is neither direct nor in need of local resolve. A stream with a real URL is neither, whatever its hash.